ItemRowContent takes a value named sectionIndex and passes it straight to DaySection as the color, so the name says something other than what the value is for. Its invoke parameters are also named p1 and p2. The row content should read clearly so callers pass the right value.

Right now ItemRowContent keeps a constructor property called sectionIndex. The only thing it does with it is hand it to DaySection as the color argument. Anyone building an ItemRowContent would reasonably think it wants a section position, when it really wants a color value. I'm renaming the property to color so the name matches what it does. The type stays Int, since DaySection takes color as an Int. The invoke override has the same issue with its parameters, p1 and p2. I'm renaming them to scope and index, and updating the comment that says a position past the end of items throws, so it refers to index.

Behaviour stays the same. The leading Spacer, the lookup items[index] and the onClick pass-through are all unchanged. Because the constructor parameter name changes, any call site that uses a named argument sectionIndex = ... has to be updated to color. I still need to look at the callers, probably a LazyColumn setup, and check whether they pass an index where a real color is expected. A test should check that the color given to ItemRowContent is the one DaySection receives.